The click handlers and a small helper in the video controller classes use terse or misleading local names. The clicked view's id is held in a variable called `i`, the screenshot bitmap is called `ss`, and the local `StateListDrawable` built in `initSelector` is named `mSelector`, as if it were a member field. This makes the branching in `onClick` harder to scan and wrongly suggests shared state. The wanted outcome is that these locals read clearly and follow the usual convention that the `m` prefix marks fields only. Behaviour stays exactly the same.

`StandardVideoController.onClick` reads `v.getId()` into a local named `i` and compares it against `R.id.lock`, `R.id.iv_shot`, `R.id.iv_play`, `R.id.status_btn`, `R.id.iv_replay` and `R.id.back`. `VodControlView.onClick` uses the same `i` pattern for `R.id.fullscreen` and `R.id.iv_play`. A single letter reads like a loop index, not a view id. In the screenshot branch, the bitmap from `doScreenShot()` is called `ss`. It is shown in `shotImage` at once and captured by the delayed Runnable that builds the `ImageSaveTask`. Separately, `initSelector` builds a `StateListDrawable` in a local named `mSelector`. The `m` prefix suggests a field, and that is misleading in a method that only builds and returns a drawable.

I plan to rename `i` to `id` in both `onClick` methods, `ss` to `shot`, and `mSelector` to `selector`. I am leaving `mHandler` in the shot branch alone. It is also a local with an `m` prefix, but I want this change limited to the names that hurt readability most. Extracting helpers or switching to a `switch` statement would touch more than is needed here. The if/else chain also suits resource ids that may not be compile-time constants in library modules, so I am keeping it.

The one edge case to check is that the renamed `shot` is still captured correctly by the anonymous Runnable. It is assigned once and never reassigned, so it stays effectively final, just as `ss` did. I also need to check that `id` does not shadow a field or collide with anything else in scope in either class. That needs a quick look at each class's fields. The state order in `initSelector`, with the selected state first and the empty set second, must stay as it is, because the comment there explains that swapping the two would always show the unlocked icon.

Since nothing changes behaviour, no new tests are strictly needed. If there are any click tests, they should still confirm that each id sends the same call to `mControlWrapper`, and that the lock button's drawable shows the "lock" bitmap when selected and the "unlock" bitmap otherwise.